ForwardingCoroutineContext doesn't compile against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine types from packages that don't exist, such as coroutines.CoroutineContext, functions.Function2 and kotlinx.DispatcherKey. It also reaches for a dispatcher key constant that isn't there. The class should build and run against the actual libraries and still detect dispatcher changes when contexts are combined or keys removed.

The class wraps a delegate CoroutineContext. In plus and minusKey it computes the delegate's result, reads LayoutUtils.stability, and compares the dispatcher found in the old context with the one in the new result. It does this by calling get with a dispatcher key. Today every import points at packages that don't exist in the real Kotlin runtime. CoroutineContext, Element and Key actually live in kotlin.coroutines, with Element and Key nested inside CoroutineContext. Function2 is in kotlin.jvm.functions, Intrinsics is in kotlin.jvm.internal, and CoroutineDispatcher is in kotlinx.coroutines. The dispatcher key is also wrong. There is no DispatcherKey class and no KEY field. From Java, the companion key is reached as the static field CoroutineDispatcher.Key, whose type is CoroutineDispatcher.Key.

So I fix the imports to the real paths and type the local as CoroutineDispatcher.Key in both plus and minusKey. I could have kept a separate key object of my own, but it wouldn't match how the library keys the dispatcher element, so get would return null. Using the library's own key keeps the lookup correct. I'm not changing the comparison logic. The other kotlinx classes this file relied on probably need the same correction elsewhere. A test should build a context carrying a real dispatcher, then call plus with a different dispatcher and minusKey on CoroutineDispatcher.Key. It should check that the dispatcher read from the result changes as expected and that the result is wrapped again.